The clipboard/text QR creation screen no longer builds. The shared create-screen layout it inflated has been replaced by the common QR-creation layout, which uses different view ids. Several resources and helpers it referenced now have new names: the clipboard and text logos, the clipboard title string, the status-bar setup call in the base activity, and the package that holds ImageLoader. The screen should again open, show the right logo and title for "Clipboard" versus any other mode, and pass the typed text on to the result screen when the done button is tapped. Behavior should stay as it is today.

CreateClipboardOrTextActivity inflates activity_create_and_scan and looks up views by ids such as page_content, tv_subtitle, iv_logo, tv_label, input_container, tv_input_label, iv_done, iv_paste, et_input and tv_char_count. It picks ic_clipboard with me_card_clipboard when logoType equals "Clipboard", and otherwise uses ic_open_text with the text string. It calls setupStatusBar(), and in onClick it switches on iv_back and iv_done. Tapping done hands inputField and logoType to ImageLoader.generateFromInput, imported from codegen.

The sibling create screens (contacts/my-card, email, SMS/tel) now all inflate activity_create_common_qr_code and use the create_* ids, and they import ImageLoader from generator. This screen has to follow them or it will not compile. I want a mechanical rename with no change in behavior. So I am keeping the same fields and the same visibility toggles, and I am not touching the "Clipboard" string comparison or the logoType pass-through.

The id mapping is mostly clear from the email screen. The body box becomes create_ll_et_box, create_tv_intro_et_box, create_et_box and create_tv_et_box_number, and the paste button becomes create_iv_delete_et_box_content. The email screen maps its pasteButton field to that same id, so I do the same here. The name suggests a delete or clear icon, though, and whatever click behavior this screen attaches to pasteButton probably needs a look to confirm it still makes sense. The logo and label become create_iv_logo and create_tv_logo, the subtitle becomes tv_title_sub, and the done button becomes iv_finish. The iv_finish id also has to replace iv_done in the onClick switch, as the other screens already do, or tapping done will do nothing.

The resources need care too. ic_create_clipboard and ic_create_text replace the old drawables, and the clipboard string is now just clipboard. The text string keeps its name. The base activity's status-bar helper appears to be initStatusBar now, so I switch to that name. I should confirm it exists on BaseManagerActivity and does the same thing as before.

For testing, I would launch the screen with logoType "Clipboard" and confirm the clipboard icon and title appear. Then I would launch it with another value, such as "Text", and confirm it falls back to the text look. Tapping done should open CreateGenerateQrCodeActivity with the entered text and the same logoType. The back button should still finish the activity, and the character counter should still update.